The icon drawers, DropIcon2 among them, call their shared canvas helpers through a class named just `a` in package `f.b.a.a`. That name says nothing about what the class is for. Calls like `a.setColorAndSave` are hard to read and hard to search for. Give the helper class a name that describes its role, with every icon drawer's behaviour left exactly as it is.

Each drawer imports `f.b.a.a.a` and calls static helpers on it. Besides DropIcon2, these include IconDrawer, IconDrawer2, AltLogoIconDrawer, CloudIcon and CloudLightningIcon. In DropIcon2 the calls are `setColorAndSave`, `setColorAndRestore` and `setColorSaveRestore`. The other drawers also call `centerOffset`, `translateCentered` and `applyScale`. The single-letter class name makes every call site opaque. I'll rename the class to `SharedHelpers` in the same package and update the import and each qualified call.

I'm keeping the package and the method names as they are. The method names already read well, and moving the package would touch more than this rename needs. Splitting the helpers into several classes would also mean more churn for no added clarity.

Arguments and call order must not change. The DropIcon2 comment warns that removing one of the restore calls would shift which restore undoes the first translate. Each drawer needs its imports and every call updated, and the other callers still need a look. A build without the old name would catch any site I miss. A rendering check, such as a pixel comparison of each icon before and after, should show identical output.